The job tests' comments still point at outside tracking. Class comments cite an issue number, such as "(issue 8)" in CommunityJobsTest, and each test's Javadoc starts with "Job N:", where N is that test's index in an outside list. The numbers carry no meaning for someone reading the test code. They drift whenever tests are added, moved or split, and some are already out of order or repeated. The comments should describe only what each test exercises, so they stay correct on their own. Test behaviour must not change.

In CommunityJobsTest, the class Javadoc describes the community, votes, search, comics and topics tests and adds "(issue 8)". Every test method's Javadoc begins with "Job 1:", "Job 2:" and so on. The numbers don't follow the order in the file. squareLikeReplyExpertsFollow, replyKeepsItsPostWhenSwitchCancelled and friendsFeedOfFollowed are all "Job 1", userPagePostsFollowsFansFollow and changeBackgroundFromRecommended are both "Job 2", and "Job 6" for the activity and special lists comes before "Job 4" for search and "Job 5" for comics. So the prefix tells a reader nothing about the test itself. It points to an outside breakdown of work, and the code's own ordering already contradicts it. The issue number has the same problem: it is bookkeeping from outside the code.

The fix is to drop the issue reference and the "Job N:" prefix, and to keep each sentence that says what the test does. Once the prefix is gone, the first word of each sentence needs a capital letter: "The square's posts…", "A reply typed…", "Hot keywords…", "The comics list…". Renumbering the jobs to match the file order is one alternative, but it would still tie the comments to a numbering that means nothing in the code and would drift again with the next added test. Grouping the tests by job with section comments would be heavier and adds nothing for a reader. The method names and descriptive sentences already say what each test covers.

Care is needed so that only the prefix goes. Some comments hold meaningful detail after it, such as the drawer's 精彩活动, the parenthetical about the channel editor behind the news tab's +, and "(after signing in)". That wording stays exactly as it is. Method names in this file carry no job numbers, so none of them need renaming here.

The same convention shows up in the other job test classes, so they should change with this one. The "me" drawer test (issue 7), the interactive-magazine test (issue 12), QuestionJobsTest (issue 13), DownloadJobsTest (issue 9) and ArticleJobTest all carry issue numbers or "Job N:" prefixes. DownloadJobsTest goes further and puts the job number into method names like job2_downloadFromIssueListWithPauseAndResume_showsInMyDownloads. Those methods should lose the "jobN_" prefix as well. Renaming a test method changes how it appears in reports and what a filter like a single-method run must name. I should search the build scripts, CI configuration or notes for references to the old names, though I would probably find none. While I'm at it, I should also grep for any remaining "Job " or "issue " mentions so the convention is gone everywhere, not just mostly.

Some things stay as they are. Nothing about test bodies, annotations like @Config(qualifiers = ...) or @GraphicsMode, or assertions changes. The runner discovers tests by @Test, not by name, so the renamed DownloadJobsTest methods still run.

No new test is needed, since nothing here is behaviour. The check is that the suite compiles and every test still runs and passes unchanged. The test count per class should stay the same, which confirms the method renames neither dropped nor duplicated anything.